The card query screen lists a third query kind, 医保个人账户查询 (medical insurance personal account), but choosing it and submitting does not yet show the account's data. Users need that kind to open a result screen with the account balance and this year's deposits.

The existing test in CardTest picks a query kind from the popup list on tv_type, submits with tv_submit, follows to the result activity, and checks the payment history, including the January month code and the 6000.00元 amount. The third entry in that list, the personal account query, is probably not yet wired to a result screen or to backend data. That is the gap I am closing. I plan to route it the same way as the other kinds rather than add a separate entry point, so the type popup, the submit button and host.follow keep working unchanged.

The result should show a balance and an amount for the current year. I take that yearly amount to be a monthly 144.00 times the number of months so far. The test computes the expected yearly figure with BigDecimal and toPlainString, so the two-decimal formatting stays exact and does not depend on the month. It should wait until 3560.40 appears and then check for that yearly total. The stub backend data and the result layout probably need to change as well.